The modal fragment's response adapter (ModalFragmentImpl_ResponseAdapter) fails to resolve. It reads the modal's close effect, image, background texture and style, plus a modal background, under names that nothing in this package currently supplies. Until those names exist, the legal footer modal cannot be parsed from responses. The goal is for the modal adapter to read against the existing effect, image, texture and container-style types and their adapters.

ModalFragmentImpl_ResponseAdapter looks for parts under names that don't resolve here. It wants an ActionFragment, ImageFragment, StyleFragment and ModalBackgroundFragment type. It wants adapter holders such as ActionFragmentImpl_ResponseAdapter.ActionFragment, and it wants the members OnClose.actionFragment and Style.styleFragment. The real models already exist under other names: EffectFragment, api/adapter's Image, ContainerStyleFragment, and the ModalBackgroundFragment in graphql.fragment.model. Their adapters exist too, as EffectFragmentAdapters.EffectFragmentAdapter, ImageResponseAdapter.ImageAdapter, BackgroundTextureFragmentAdapters.BackgroundTextureFragmentAdapter and StyleFragmentAdapters.StyleFragmentAdapter. This file already follows the same pattern for ListItemActionFragment, mapping typename to __typename and collector to designIconFragment. So I'll keep doing that: typealiases for the types, small objects exposing the existing adapters under the expected holder names, and extension getters mapping actionFragment to effectFragment and styleFragment to containerStyleFragment. I could rename the models or edit the modal adapter instead. But that would ripple into every other consumer, and aliasing keeps the change contained.

There is a collision risk. ImageFragment is also aliased to the same Image in other packages, and the c/a/a alias file names BackgroundTextureFragment. Aliases in different packages with the same target should be harmless, but I'll check that none lands twice in one package. A test should round-trip a modal JSON through the modal adapter. It should check that the onClose effect, style spaces, image and background texture come back intact, including when the optional parts are absent.